The duration text on the block-screen result screen can only be produced through a running activity instance, so the hour/minute/second rounding can't be exercised in a plain unit test or reused by other code. I want that formatting to work from any Resources object, with today's output unchanged: hours above one hour, minutes above one minute, otherwise seconds with a floor of one second.

Right now formatDuration is a private instance method of BlockScreenResultActivity. It calls getResources() on the activity to look up the duration_hours, duration_minutes or duration_seconds plurals. The branches use strict greater-than against 3600000 and 60000. Anything under 1000 ms, including the missing-extra default of 0 from getLongExtra, is raised to 1000 so it shows as one second. The only dependency on the activity is the Resources lookup. So I'll make the method static and package-visible, pass Resources as a parameter, and leave the branch logic alone. onCreate then passes getResources() together with the duration extra. Building a Context-free helper class would also work, but it's more churn than this needs, and keeping the method beside its one caller keeps the doc comment accurate.

Edge cases a test should pin down: exactly 3600000 falls into minutes (60), and exactly 60000 falls into seconds (60), because the comparisons are strict. 90000 gives 1 minute. 0 and 999 both give 1 second. Values are truncated, not rounded. I should check that nothing else calls the old one-argument signature; it was private, so probably only onCreate does.